When two tunnel reads arrive in quick succession, listeners on a WiFi device can receive corrupted data. The first read's bytes get overwritten by the second before the listener handles them. Each read should reach listeners intact, so protocol replies are parsed correctly.

Right now TunnelConnectedThread reads into a single 1024-byte varblock and passes that same array to notifyTunnelReadData along with the byte count. The comment assumes listeners use only `bytes` bytes, but that is not enough. Delivery probably happens later, on the main looper, and by then the thread has already refilled varblock with the next read. So the first notification ends up holding the second reply's bytes. My fix is to hand over Arrays.copyOf(varblock, bytes), which gives each read its own right-sized array. The length argument stays as `bytes`, so existing listeners that honour it still work. Allocating a new large buffer per read would also work, but copying only the filled part is cheaper and clearer.

A test should send two CT requests, wait long enough that both replies are read before the main looper runs, and then check that the listener gets the protocol version reply first and the max payload reply second, each with its own bytes.